When a shopping cart change element is filled from a map, promotionName and promotionType are silently ignored, so promotion details sent by a caller get lost. fromMap should pick up both fields as it does the others, keeping its usual lenient handling of missing or mistyped entries.

Right now fromMap walks the map, copies the known fields, and builds the detail list by creating a bean per nested map and calling its fromMap. The javadoc even admits that promotionName and promotionType are never read. So any round trip through a map drops the promotion data. The method's contract says null or wrong-typed entries leave the current field unchanged and never throw. The fix should follow that: assign each field only when the value is an instanceof String, placed after the detail handling and before the result string is returned.

I don't need a log line for a mistyped promotion value, because a wrong type already means "leave unchanged". The javadoc sentence excluding these two fields has to go. I should probably check whether a toMap-style counterpart already writes these keys. A test should cover three cases: string values get set, a missing key keeps the prior value, and a non-string such as an Integer is ignored without throwing. It should also confirm the returned text stays empty in all three.